The config page parser breaks when the dependent-device (CL) lines are not followed by another ordinary name=value line. This happens when the page ends right after them, when </BODY> comes next, or when a short or blank line follows. The parser should collect all CL values into one comma-joined entry, stop at the body end, and not fail on such pages.

In ConfigHtmlPageParser, when the key is CL, the code reads following lines and takes otherKey with line.substring(0, ntemp). It reuses the separator position from the first CL line. If the next line is null (end of stream) or shorter than ntemp, this throws. After the loop, the line that ended the CL run is handled as a normal pair with no check for </BODY> or for a missing separator. So a closing body tag, or anything after it such as PT=1, can end up in the table. I plan to compute the key from each line's own kNameValueSeparator index, treating null or separator-less lines as an empty key so the loop ends. Then I handle that trailing line like any other: break on null, clear start on kHtmlBodyTagEnd, and recompute ntemp. The put itself should run only when start is true, a separator exists, and there is text after it.

Tests should pin down three things. CL values join as "127.0.0.1,127.0.0.2". Nothing after </BODY> is stored, so the table holds only one entry. Input ending directly after a CL line, or followed by a blank line, still yields CL.